The adding flow has no end-to-end coverage for EZVIZ cameras. Someone can open the router selection screen, pick the camera category, choose the "s110" type, scan the camera's QR code, enter the Wi-Fi password and wait for the camera to join. Nothing checks that this path fills in the serial and verification code, carries the saved router credentials forward, hands them to the camera SDK, registers the camera under the logged-in user's phone, and closes the setup screens at the end. Also, when a test cannot find a list row, its failure message gives too little to diagnose it.

The existing tests drive adding flows through Robolectric. They log in a fresh user with TestHosts.logIn, fake the current Wi-Fi with TestHosts.onWifi, and store a router password through SharedPreferencesUtils. Then they walk the real activities, using helpers such as rowWithText, clickRow, open, scanQr and nextStarted. The camera path from SelectRouterActivity into EZAddCameraActivity, AutoWifiPrepareStepOneActivity and AutoWifiConnectingActivity is not exercised, so a regression anywhere in it would go unnoticed.

I want one test that follows the path the way a user does. It starts SelectRouterActivity with START_TYPE_001. It clicks the group at position 3 in R.id.listView, which is probably the camera category. It finds the "s110" row in the R.id.list RecyclerView by its R.id.switch_name text and clicks its R.id.ll view. The add screen is reached through getNextStartedActivityForResult, so I open it from that intent and not through nextStarted. On the add screen, tapping R.id.img_erweima and scanning an EZVIZ payload should fill seriesNumberEt and verifycodeEt. The payload is four CRLF-separated lines: a vendor line, the serial, the code, and a model. Tapping bt_next2 should lead to the Wi-Fi step, with tvApSssidConnected showing "CamRouter" and edtApPassword prefilled with "routerpw3". Tapping btnEnable should open the connecting screen.

The outcome checks belong on the fake cloud and the fake SDK, not on the UI. I register the camera in the cloud store with registerCamera(serial, "ABCDEF"). Then I await store().device(serial) becoming non-null and check that its ownerPhone matches the logged-in user. I also check that EZOpenSDK.getInstance().getConfiguredNetwork(serial) returns "CamRouter/routerpw3", which shows the credentials actually reached the SDK. Finally I await connecting.isFinishing(), so the flow is known to close itself and not leave the user stranded. The awaits use bounded timeouts, 8000 and 3000 ms, because the connect step is probably asynchronous. The serial and phone include fresh() so they don't collide with other tests sharing the store. GraphicsMode NATIVE is probably needed because the QR or camera screens draw something that the legacy mode cannot handle.

Several pieces probably need work outside this test class. The cloud store stub needs registerCamera, device lookup and ownerPhone. The EZOpenSDK stub needs to record the configured network per serial. scanQr has to support the add screen. The category index 3 and the "s110" label depend on the adapter contents, so I need to check both against the real data before relying on them.

That fragility is why I also improve rowWithText's failure message. Today it only throws "no row shows" plus the text. When the "s110" lookup misses, I want to see what is on screen. So before throwing, I collect the switch_name text of each attached child, using "?" when the view is absent. The message then includes the adapter's getItemCount and that comma-separated list. Only attached children are read, since a RecyclerView may not lay out every item, which is why the adapter count is reported separately.

I choose a single linear test over separate unit tests for each screen. The risk lies in the handoffs between screens: extras carried along, the saved password looked up by SSID, and result-started activities. Only a walk through the whole flow pins those down.